Most synced item types cannot hold an encrypted content payload in the local database. Only SSH keys, tags and port knockings can. The newer sync format (v5) carries each item's fields inside one encrypted content blob instead of field by field. Groups, hosts, SSH and Telnet configs, identities, snippets, proxies, multikeys, known hosts and port forwarding rules need to store and round-trip that blob too. Without a place to keep it, the content is lost between syncs and these types cannot move to the new format.

The schema is a static array of table definitions in DatabaseHelper. Each entry is a table name plus a column list, and some share the REMOTE_CONFIG fragment. A nullable "content TEXT" column already exists on three tables: Table.SSH.KEY, Table.TAG and Table.PORT_KNOCKINGS. Those three types can already keep an opaque content string next to their plain columns. Everything else that syncs lacks that column, so any code that reads or writes it for those types has nowhere to put it.

The need comes from the newer sync encoding. The content classes appear alongside this work: SshConfigContent, IdentityContent, SshKeyContent and PortForwardingContent. Each one gathers an item's fields under the names of its v3 bulk form and adds a version field, with a default of 1 in the shorter constructors. Serialized and encrypted, that becomes the item's content. SshKeyBulkV3 keeps the older per-field encrypted shape around, so both representations probably have to coexist for a while. The local row needs to keep the blob for each type that syncs this way.

I am following the pattern the three existing tables already use: one nullable "content TEXT" column per synced entity table. I could have made a side table keyed by table name and row id, but that would split a single item across two tables. Every query path would need a join, and it would break with how SSH keys, tags and port knockings already work. I am adding the column to GROUP, HOSTS, SSH.CONFIG, TELNET.CONFIG, IDENTITY, SNIPPET, PROXY, MULTIKEY, KNOWN_HOSTS and PORT_FORWARDING. For TELNET.CONFIG I append it after REMOTE_CONFIG rather than inside it. Putting it in the shared fragment would only work if every user of the fragment wants the column, and appending keeps the change local. I am leaving the link tables alone: SSH_CONFIG_IDENTITY, TELNET_CONFIG_IDENTITY, TAG_HOST, SNIPPET_HOST and CHAIN_HOSTS. I am also skipping LOCAL.CONFIG and the last-connection tables. As far as I can tell they are not synced as standalone encrypted items, but that is worth a quick check.

The column has no default, so existing and newly inserted rows read as null until sync fills them. Readers must treat null as "no v5 content yet" and fall back to the plain columns. For the SSH config, fields like use_mosh and port appear both in plain columns and in the content blob. Which source wins on read still needs deciding in the mapping code.

The array only feeds CREATE TABLE, so it only affects fresh installs. Existing databases need an upgrade step that runs ALTER TABLE ... ADD COLUMN content TEXT on each of these ten tables, along with a database version bump. I still need to look at how onUpgrade is structured here. The DAOs, cursor mappers and bulk or content converters for each type also need to read and write the new column.

A test should open a freshly created database and check, via PRAGMA table_info, that each of the ten tables now has a content column. It should also confirm that the link and local tables are unchanged. A second test should build a database at the previous version, upgrade it, and check that the column exists, that existing rows survive with content null, and that a written content string reads back unchanged.